The skill track list's item type is called a "report" item, which misleads anyone reading the list code: these entries are skill tracks (dravovio), not reports. Rename it so the name matches the list it belongs to, without changing how the list behaves.

Today DravoVioListResultHandler walks the result items, skips anything that is not a ReportItem, casts the rest, and checks presenter.pendingStates by the item's dravoVio uid. The same type appears in DravoVioListView, DravoVioListPresenterBase, DravoVioListFragment's ReportRow building, CommunityActionTask case 13, ViewActionDispatcher and ActionCallback. The name is the only problem. The type holds a dravoVio and a processed flag and stands for a skill track row. I'm renaming the class in listitems to DravoVioListItem instead of adding a subclass or a wrapper. Java has no type alias, and two names for one concept would keep the confusion alive.

Every import, cast, instanceof check and interface signature has to move in one step. Otherwise the view and presenter overrides stop matching. Local variable names such as reportItem can stay for now. The list-filter comment that still says ReportItems probably needs a look too. Any other users of the type still need a search. A test should pin down that the handler still keeps only these items, in list order, leaving headers out.